The interstitial calls in the privacy screen are written as `b()` and `c()`. Readers cannot tell that the first checks whether an ad is loaded and the second shows it. They should read by their meaning, as the other screens that share this ad flow will.

In PrivacyActivity, `exitWithAd()` and the SMS menu path both set a listener on the interstitial, test `interstitialAd.b()`, and call `interstitialAd.c()` when it is true. Otherwise the first path calls `finish()` and the second starts SmsCategoryActivity, which leaves this screen open. The names are unclear. The surrounding comments already describe b() as "is an ad ready" and c() as showing it, so I'll call them `isLoaded()` and `show()`. The logic stays exactly as it is: the listener is still set before the check, and both fallback branches are unchanged.

This is a rename across the project. Every other caller has to switch as well: StickerPackDetailsActivity, SmsCategoryActivity, MoreappActivity, ArtiActivity, Mainstickeractivity, FeedbackCloseListener and StartActivity. Comments that name b(), c(), J(), r() or a must be updated too. The rewarded ad gets the same treatment: `J()` becomes `isLoaded()`, `r()` becomes `show()`, `M()` becomes `onRewardedVideoAdClosed()`, and the two `MobileAds.a` calls become `initialize` and `getRewardedVideoAdInstance`. AdsTest should switch to the new names and still confirm that pressing back with a loaded ad finishes the privacy screen.